Guard translation corrupts identifiers. Any name that contains "and" or "or", such as door10, gets split by the logical-operator rewrite. Digits after a digit inside a name, such as the 0 in x10, get turned into Int literals. A guard like "door10<N and y>=0" should come out as "(door10 lt N) and (y ge (0 of Int))". Right now it comes out mangled, so models with ordinary variable names produce invalid LOTOS. Separately, the pretty printer's whitespace clean-up never takes effect. Newlines, tabs and spaces before semicolons should be collapsed as intended.

The guard normaliser in LotosBuilder first strips every space with a plain replace. It then rewrites "and" and "or" with plain substring replacement as well. Once spaces are gone, nothing separates the keyword from the identifiers around it, and nothing stops a match inside a name. "door10" contains "or", so it becomes "do) or (10". Stripping spaces is also what forces the substring approach, because "x and y" has already become "xandy".

I want spaces to survive only where they separate two word characters. The pattern drops a run of spaces when it is not followed by a word character or space, or not preceded by one. "x <5" still loses its spaces, but "N and y" keeps them. The keyword rewrites can then use word boundaries, so "and" and "or" are only taken as whole words, and the optional spaces around them are absorbed into the ") and (" replacement. The "&&" and "||" replacements stay as they are, since those symbols cannot occur inside a name. The final Norm.contains check for wrapping in outer parentheses still works on substrings. At worst it adds a redundant outer pair for names like door10, which should be harmless, but I'll confirm the output against the expected test string.

The number loop has a related gap. It only refuses to start a number when the previously copied character is a letter or underscore. In "x10" the '1' is copied because 'x' precedes it, but then '0' follows a digit and gets wrapped as "(0 of Int)". Adding 0-9 to the preceding-character class keeps whole identifiers intact. Standalone numbers after operators, spaces or brackets still convert, and the leading '-' rule is unchanged.

In prettyPrinter, Code.replace("\\s", " ") and Code.replace("\\s+;", ";") treat their arguments as literal text, so they never match anything. They need to be replaceAll so the regexes actually run. The double-space replace between them is literal and fine as it is.

A test should translate a guard like "door10<N and y>=0" and expect exactly "[(door10 lt N) and (y ge (0 of Int))] ->". That pins down the keyword boundary, the multi-digit identifier and the zero literal all at once. The same test can cover the accompanying Parser comment-stripping changes by checking that declarations wrapped in comments translate the same as the plain case.